The binding classes, OptionsBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to dig through other code to learn that they are the usual view-binding contract and child lookup. The bindings should use the standard, recognisable view-binding API so their intent is obvious and they match what Android developers expect. Binding behaviour must not change: the same views are required and bound in the same order.

OptionsBinding.bind finds optionOne, the includedIndicator view, hintText, optionTwo and optionThree one after another through b_2.a. Before each lookup it sets id to the ID it is about to try. When includedIndicator is found, it binds it right away with IncludedIndicatorBinding.bind, so that layout's own required children must also be present. The class implements a_2. Both names are unclear, and they probably only duplicate the standard androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper. I still need to confirm that by looking at what a_2 and b_2 actually declare.

I plan a direct swap. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same view and id. I will keep the casts, the nested null checks, the lookup order and the final cast of the root to LinearLayout exactly as they are. I could instead rename a_2 and b_2 in place, but that would keep a private copy of a library contract for no gain. RowWithDividerBinding and both FormBinding classes move to the same API. The other bindings, and whatever still refers to a_2 as a type, also need a look. I also have to check that the viewbinding artifact is on the build classpath.

A test should check that bind still succeeds with a full hierarchy and returns the four views plus the included binding. It should also check that it still fails when any one ID is missing, with id holding the last ID tried. Finally it should cover a root that is not a LinearLayout, which should still fail on the cast.